Sync status events travel on the event bus as bare integers like 1000, 1002 and 2002. Senders such as the edit-save upload callback and receivers like the settings screen can drift apart silently. We want one shared, named set of sync event codes used on both sides.

Right now EditCompleteSaveCallback.onComplete posts new IndexHolder(1002) after an upload, and its comment spells out the same literal. SettingFragment.onEventMainThread switches on 1000–1003 and 2000–2003 to pick a toast or refresh the login state. Nothing ties the 1002 sent here to the 1002 matched there except that both sides type the same number. A typo or a renumbering in one place would compile fine and quietly lose the "upload completed" toast. I'll give each code a name in a shared holder in the service package, SyncEventCodes, and use those names on both sides. The values have to be compile-time constants, because the receiver uses them as switch case labels.

In this callback I only swap the literal for codeUploadFinished and reword the comment to match. Errors stay ignored as before. I still need to find any other places that post or match these integers, probably the uploader and downloader, and move them over too. A test should pin that each constant keeps its old value, for example codeUploadFinished equals 1002. It should also check that a successful save still makes the settings screen show the upload-completed message.